The Stylize adjust test is unreliable. It waits on a condition that may already be true, or that does not reflect whether the brightness adjustment finished, before it checks pixels. The test should wait for the real adjusted result and confirm the activity is still on top before asserting brightness.

Right now the test taps adjust_tick and then polls for up to 100 iterations while tensor.sourceMode == 0, sleeping and idling the device each time. sourceMode is probably set by earlier steps or by something unrelated to the adjust pipeline, so the loop can end before the adjusted bitmap exists. The brightness assertion on originalBitmap's center pixel then reads stale data. It can also fail in a confusing way if the activity has closed. Polling on tensor.adjustResultBitmap being non-null ties the wait to the output of the adjustment itself.

The loop still runs out silently after its bound. So after it I assert two things: that tensor is still device.top(), and that adjustResultBitmap is not null. A timeout or an unexpected navigation then fails at a clear assertion and not a misleading pixel comparison. The brightness check stays unchanged: the sum of RGB must be more than 60 above the blend value. This needs assertNotNull and assertSame imports, and no production code change.